The main activity is full of bare numbers with hidden meaning. Request codes 1, 2 and 3 for the referral screen, the Google+ error resolution and the expansion downloader, and the result codes 0 through 4 sent to native Google+ callbacks, only make sense through nearby comments. Those comments say things like "result code 3 matches LOGIN_FAILED". This makes the activity-result and Google+ callback paths easy to get wrong when someone edits them. I want these values referred to by name, and the explanatory comments that only decode numbers dropped. I also want some small noise cleared up: needless casts and parentheses, a misspelled local, a literal preference mode, and a redundant ternary. Behaviour must stay exactly the same.

Right now onCreate starts DownloaderActivity with request code 3, and onActivityResult branches on 3, 1 and 2. Code 3 is the downloader, 1 is the referral activity returning REFERRAL_STRING, and 2 is the Google+ resolution. The same literal 2 is also passed to GooglePlayServicesUtil.getErrorDialog and to mGPlusConnectionResult.startResolutionForResult. The native callbacks gPlusCallBackLoggedIn and gPlusFriendInfo take a result integer, and the code passes 0, 1, 2, 3 and 4. Comments map these to INTERNAL_ERROR, success, cancelled, LOGIN_FAILED and load-people success. The comments already name GPlusResult.INTERNAL_ERROR and GPlusResult.LOGIN_FAILED, so a GPlusResult holder probably exists. That is where the named constants belong.

The risk comes from the coupling. A request code started in one method must match a literal in onActivityResult, and the code 2 appears in four places. A result code must match whatever the native side expects. If one copy drifts, nothing catches it. The comments are the only link, and comments rot.

For the request codes I will use constants on SnoopyApplication: REQUEST_CODE_DOWNLOADACTIVITY, REFERALACTIVITY_REQUESTCODE and REQUEST_CODE_RESOLVE_ERR. The referral activity is probably launched from elsewhere with the same code, so a shared application-level constant fits better than a private one here. I need to confirm those constants exist with the values 3, 1 and 2. If any differ, dispatch in onActivityResult changes silently, and so may the check against IabHelper's own request code inside mHelper.handleActivityResult. That IAP code must stay distinct from all three. The result codes go to GPlusResult: INTERNAL_ERROR, LOGIN_SUCCESS, LOGIN_CANCELLED, LOGIN_FAILED and LOAD_PEOPLE_SUCCESS. They must keep the values 0, 1, 2, 3 and 4 the native code expects. The first argument to the callbacks, 1 for login and 2 for friends, is a call type and not a result, so I am leaving it alone.

Once the names carry the meaning, comments that exist only to translate numbers become redundant. The comment in onCreate about "request code 3", the one in gPlusCall about "result code 0 matches INTERNAL_ERROR", and the one in onConnectionFailed about "result code 3" each shrink to the part that still says something useful. That part is, for example, that any non-RESULT_OK downloader result finishes the activity, or that the failure is kept for later resolution. Comments about behaviour stay, such as finish() not returning early and the NullPointerException fallback.

Alongside this I am doing purely syntactic cleanup with no effect on behaviour. I am removing the parentheses around the DIALOG_* constants and the redundant (int) cast on bundle.getInt. I am removing the wrapping parentheses in the FacebookTask and MouseTask constructors and the (CharSequence) casts on button labels, since String already is one. I am renaming initDailog to initDialog and passing MODE_PRIVATE instead of 0 to getSharedPreferences. Finally, `accArray.length >= 1 ? true : false` becomes just the comparison. MODE_PRIVATE is 0, so preferences read the same file in the same mode.

The edge cases are all about equal values. The empty-friends path must still send LOAD_PEOPLE_SUCCESS with a count of 0. The cancelled-login path must still report only when isNativeGPlusCall is true. The no-id path in onConnected must still report LOGIN_FAILED unconditionally. A test should pin the numeric values of each SnoopyApplication request code and each GPlusResult constant, since native code depends on them. It should also check that onActivityResult routes a RESULT_OK referral result to referralCode and a cancelled resolution to a LOGIN_CANCELLED callback, with IAP both enabled and disabled.